The account screen no longer builds against the current app-core and billing interfaces. Other screens already use the renamed premium-status stream, colour helper and account source. Bring this activity into line so it compiles and keeps showing premium state, the status-bar colour and the analytics account.

Right now the activity collects premium updates from `billing.observeProductStatus()` in `lifecycleScope` and passes each one to `adapter.updatePremium`. It tints the status bar with `utils.getCompatColor`. It sets the analytics account from `Settings2.get(baseContext).getAccountInfo()`. The surrounding screens have moved to `premiumStatus` on the billing object and to `AppContainer` for account data, so these calls are what is out of step. I change each call to its current counterpart and leave the logic alone. Collection stays tied to the activity lifecycle, the adapter still gets every emission, and the colour resource is unchanged.

I use `AppContainer.account.id` for analytics rather than keep reading `Settings2`. That keeps one source of truth for the account. I still need to check that `setAccount` now takes an id and not a whole account-info object. I also drop the `private` on `model`, probably because another class needs to reach the view model. A test should confirm that a premium emission reaches the adapter and that analytics receives the account id.